In ScrollBarHandler, the helper named addToParent does not add anything to a parent. It only registers the selection item in the widget registry, and attaching happens separately right after. The name misleads readers about the create flow and should say what the helper actually does.

When a scroll bar is created, the handler builds a SelectionItem and applies visibility. It then calls addToParent, which only calls getWidgetRegistry().register with the operation target, the item and getType(). After that, attachToParent does the real parent linking. The comment above attachToParent explains that registration comes before attaching, so a parent that is not a TreeNode throws while the item is already registered. With the current name, that comment reads as if the item were attached twice, and the ordering it describes gets muddled.

I'll rename the private helper to registerItem and update its single call site. The behaviour and the order of calls stay the same. I'm not inlining the register call, because a named step keeps the create method readable next to attachToParent. The method is private, so no other code should reference it. No new test is needed, though existing tests covering registration before a failing attach should still pass.